The real-name test that launches the app through a driver never ends the app's task when it finishes. A server answer that arrives late can still open a dialog while the next test runs, so tests interfere with one another. Each test should end its own app before the next one starts, keeping the tests independent.

Right now `whenTheServerRequiresItAnUncertifiedUserIsSentToCertifyBeforeOpeningARoom` creates a local `AppRunner.Driver`, launches the launcher intent, settles, and taps through the privacy dialog. Nothing stops that task afterwards. If a pending response arrives after the test returns, it can probably still post a dialog, and `ShadowDialog.getLatestDialog()` in a later test could then pick up the wrong one. That makes the tests order-dependent.

I'm turning the driver into a field on `RealNameTest` and adding an `@After` method that calls `driver.end()`. That way teardown happens even when an assertion fails partway through, which a call at the end of the test body would not guarantee. JUnit builds a new instance for each test, so each field is fresh. Tests that never launch also go through `end()`, so I still need to check that `end()` does nothing harmful on a driver that was never launched. The local declaration in the certification test goes away so it uses the field. A good check is to run the tests in either order and confirm the latest dialog each one reads is its own.